Analytics calls in the payment start screen reach PelManager's shared instance through direct field access, while the rest of the app is moving to a single, consistent way of getting that instance from Java and Kotlin. Payment events must keep tracking correctly and the code must still build.

PaymentStartPresenter is a Java class. It tracks three events through PelManager.sharedInstance.trackEvent(event). One is the failed-payment event, which carries a "Failed Payment Next Step" object context. The other two are "Order Payment" Retry and Initiated. Across the codebase, access to the shared instance is inconsistent. Some Java callers read a field, others call sharedInstance(), and Kotlin callers use getSharedInstance() or sharedInstance(). The other call sites are being aligned: Kotlin moves to the sharedInstance property and Java moves to getSharedInstance(). That pattern fits PelManager exposing the instance as a Kotlin property, which Java reaches only through its generated getter. If so, direct field access from Java probably no longer compiles.

For this presenter, I switch to the Java getter form rather than leaving the bare field access. The events, their payloads and the calls that follow, such as initiatePayment() and view.setFailureState(), stay exactly as they are. I still need to check other Java files for leftover uses of the field or of sharedInstance(). A test should confirm that each of the three events is still passed to trackEvent once, with the same object and action.